USB serial handling leaks resources and picks up the wrong hardware. Device enumeration requests permission for any attached USB device, even ones we cannot talk to. Reconnecting or closing leaves the old serial port open, and a failed serial open leaves a half-open connection behind. Enumeration should consider only supported devices, and every connect, failure and close path should release the serial port and the device connection it holds.

Right now the enumeration loop assigns each device from the device list to mUsbDevice and calls requestPermission on it, whatever it is. A keyboard or hub can take the slot meant for our serial adapter and prompt the user for no reason. UsbBasic already has isSupportedDevice, which returns null for unsupported hardware, so skipping those devices in the loop is the smallest fix. A separate vendor/product table would just duplicate that check.

In the connect path, openDevice is called again without releasing anything, so a reconnect leaves UsbBasic.mUsbSerial and mUsbConnection dangling. I close both before opening. If the serial object is null or open() returns false, the function clears isConnecting and returns false, but the fresh connection stays open. I close it there and null both references. close() currently handles only mUsbConnection, so it should first close and null mUsbSerial, because the serial sits on top of that connection. I still need to check whether UsbSerialDevice.close() is safe to call when the port was never opened. Tests should cover that a repeated connect doesn't accumulate open connections, that a failed open leaves both fields null, and that unsupported devices never get a permission request.